The theme-applying loop in ThemeManager names the view it looks up by id `view1`. That name says nothing about what the variable is: a descendant of the view being themed, looked up by each id in `viewIds`. Next to the outer `view` the two are easy to mix up when reading the branches for text color, background color, image tint and background tint. I want the name to say what it holds, with no change at all in how theming behaves. This is part of a wider cleanup of meaningless local names across the project.

Right now, for each id in `viewIds`, the code calls `view.findViewById(viewId)`, stores the result in `view1`, and skips the id if the result is null. It then branches on `action`. The text-color actions apply to `TextView` instances. `thk_background_color` sets a `ColorDrawable`. The image tint actions use `setImageTintList` on Lollipop and later when a color list exists, and `setColorFilter` otherwise. The background tint actions set a tint list or recolor the existing background drawable. `view1` sits right next to the outer `view` and only differs by a digit, which makes the branches harder to scan than they need to be.

I'm renaming it to `child`. It is always something found under `view`, and "child" says that relationship directly. A longer name like `targetView` would also work, but it would stretch the already long tint lines further. I also considered `found`, but that describes how the variable was obtained rather than what it is. Every use has to change consistently: the null check, the `instanceof` tests, the casts to `TextView` and `ImageView`, and the `setBackgroundDrawable`, `setBackgroundTintMode`, `setBackgroundTintList` and `getBackground` calls.

I need to check that no other local in that scope is already called `child`, so the rename doesn't shadow anything or fail to compile. The outer `view` and the `text` local stay as they are, and the logic itself doesn't change at all. The same kind of cleanup applies elsewhere in this pass, for example `decorView1` in ThemeHelper is really the content view, and `i`/`l` in the FileBrowserActivity listeners are really `position`/`id`.

There is no behavior to pin down with new tests. The existing theming behavior should stay exactly the same, so a build plus whatever current theming checks exist is enough. A quick look that each action still hits the right view type confirms the rename is complete.